The utilities package has two parallel helper classes, AppUtils and AppUtils2. Callers pick one more or less at random, and some screens import both. The email registration screen also reaches the application object through a cryptic accessor, App.D(), while other code uses clearer names. This makes the code hard to read and easy to get wrong. The goal is one helper class for showing snackbars, and one readable way to get the application instance in the registration screen. Screens such as login, registration, calibration and settings should behave exactly as they do today.

Right now EmailRegistActivity imports AppUtils2 and uses it to show the "email not activated" snackbar when handleRegistResult gets result code 6. Every other user-facing string in this activity, apart from the dialog button labels, comes from App.D(), either through getString or through getResources().getString. That covers the network failure, code and email error texts in showRegistError and showSendCodeResult, and the titles and messages of the success and retry ColoredConfirmDialog. The same AppUtils2.showSnackbar call shows up in LoginActivity, LogDownloadListener, AccelerometerCalFragment, CalibrationFragment, FishLocationSettingFragment, FishCurrencySettingFragment and AboutListFragment. The last two already import AppUtils next to AppUtils2, which shows how blurry the line between the two classes has become.

The underlying issue is duplication, not a functional bug. Two utility classes expose the same snackbar entry point, and App exposes an accessor whose name says nothing about what it returns. I want to settle on AppUtils as the single home for showSnackbar and move every caller to it. Where a file imports both classes, I drop the AppUtils2 import. Where it imports only AppUtils2, I change that import to AppUtils. In the registration activity I replace App.D() with App.getInstance(), which says plainly that it returns the application singleton.

I could have kept AppUtils2 and pointed AppUtils at it, or left App.D() in place as an alias. Either way two names would remain for one thing, which is exactly the confusion I am removing. I also considered getAppContext(), since LoginActivity and LogDownloadListener already use it to fetch resources. I stay with getInstance() in EmailRegistActivity so that the existing call shapes, getString and getResources().getString, carry over unchanged. Whether getInstance() and getAppContext() should eventually collapse into one is a separate question.

For this to compile, AppUtils needs a static showSnackbar(String) with the same behaviour AppUtils2 had, and App needs a static getInstance() that returns the same object D() returned. I still need to check both in the project before relying on them. I also have to find every remaining reference to AppUtils2 and to App.D() beyond the files I've listed, including ones in other packages. Once nothing references AppUtils2, the class can probably be deleted, but only after a full search confirms that.

On edge cases: the switch arms and result-code branches in EmailRegistActivity must stay exactly as they are. That means code 9 in showRegistError and code 10 in showSendCodeResult still map to network_failure, codes 0 and 2 in showSendCodeResult still map to send_success and email_bad, and the result-code-to-resource mapping in handleRegistResult is preserved, with only the accessor changing. Strings obtained from the application context rather than the activity could in principle pick up a different locale configuration, but since the same object is returned under a new name, nothing should shift. Threading also matters. Callers such as CalibrationFragment's event handler and the download listener's finish callback may run off the main thread, so the AppUtils showSnackbar must handle that at least as well as the old one did.

Tests should check that handleRegistResult with code 6 produces the email_not_activate snackbar through AppUtils, and that codes 0 and 5 build dialogs with the same titles and messages as before. A simple compile-time check is also worth having: no source file still imports AppUtils2 or calls App.D().